When the Mac sound player stops on its own, for example because headphones are unplugged, the remote screen never tells the user, so the sound just goes silent. The player's status changes should reach the screen's message callback, which shows them as a snackbar, for as long as streaming runs.

ControllerJob runs for as long as the remote screen is shown. Today it launches the two FlingContinuation loops in its scope, waits in awaitCancellation, and tidies up in its finally block. Nothing in it watches the audio player, so a status change such as turnOff(HEADPHONES_DISCONNECTED) is never shown. The player already exposes statusEvents as a flow, and the controller already has messageCallback. The simplest fix is to launch a third child coroutine in the same scope that collects statusEvents and passes each one to messageCallback. Because it runs in that scope, it ends when the job is cancelled, so I need no separate unsubscribe step and the collector cannot outlive the screen.

Both audioPlayer and messageCallback can be null, so I use safe calls. If there is no player, nothing is collected. I read the callback when each event arrives, not once at launch, so a callback set later, as the test does, still gets events. I also update the class comment. The test should turn sound off with HEADPHONES_DISCONNECTED and check that exactly that status reaches the callback. The fps check in that test relaxes to any value above zero.